Picking a language on the language screen has no visible effect. The following screen, and every later start of the app, still appear in the device's language. The choice should carry through, so the app's screens show the language the user picked.

Today setLangCode only writes the code under "language" in the "language_pref" preferences, and the class comment says it is kept apart from the Language enum. The screens probably take their locale from SettingsUtils, since BaseActivity is going to wrap its base context through SettingsUtils.attachBaseContext. That means the stored code is never seen when a screen builds its resources. I could rewrite the screens to read "language_pref". It is less work to keep setLangCode as the single entry point and also store the matching Language enum through SettingsUtils.setLanguage. I do that by looping over Language.values(), skipping DEFAULT and comparing getLocale().getLanguage() with the code. A code with no match leaves the SettingsUtils language untouched.

The class comment needs to reflect this. A test should pick German on the language screen and then check two things: the next ActivityMain has locale "de" with German strings, and a fresh start under en-US qualifiers still shows German. Because SettingsUtils holds its preferences in a static, teardown has to reset the language to DEFAULT.